The Sunmi K1 printer integration mishandles its connection to the printer service. If Close runs after Open has asked for a binding but before the service has connected, the binding is never released and the connection leaks. Close also leaves the old service reference in place. Print and cut calls run their printer work on a short delay, and that delayed work can crash with a null reference when the service has not connected or has gone away. Close should always release a binding that was requested, and delayed printer work should never crash.

Close currently decides whether to unbind by checking `mPrinterService != null`. That field is probably set only in `onServiceConnected`, so it says "connected", not "a bind was requested". Open calls `mContext.bindService(...)` and returns the result, but nothing records that the bind succeeded. If Close runs in the gap before the connection callback, it skips `unbindService`, and the binding leaks. Close also never clears `mPrinterService`, so after Close the object still holds the old binder.

The print methods (`PrintQrCode`, the barcode, bitmap and text paths, and the cut path) call Open and then post a `Handler().postDelayed` lambda that calls `mPrinterService` directly. That lambda catches only `RemoteException`. If the service has not connected when the delay fires, the call throws a NullPointerException. That exception escapes the catch and, probably, crashes on the main looper.

I'm adding a separate `mBound` flag and setting it only when `bindService` returns true, so the flag tracks what actually needs undoing. Close unbinds only when `mBound` is set, clears the flag, and nulls `mPrinterService` in every case. A request in flight is then released, a failed bind is never unbound, and a second Close does not call `unbindService` again. A second unbind would otherwise throw, and the surrounding try/catch would swallow it. I'm not using the nullness of the service reference to mean "bound", because mixing those two states is the bug. In each delayed lambda I'm adding a null check, which turns the race into a skipped print instead of a crash. Silently dropping that output is a trade-off I accept here. I still need to check whether `onServiceDisconnected` nulls `mPrinterService` and whether Open's early path (the branch that returns true without binding) keys off `mPrinterService`. If it does, a second Open before the connection completes could start another bind while `mBound` is already true, and that needs a look.

Tests should check four things. Close called after a successful bind but before `onServiceConnected` must call `unbindService` exactly once. Close called twice must unbind only once. When `bindService` returns false, Close must not unbind. A delayed print or cut that fires after Close, or before the connection, must complete without throwing and must not reach the service.